Long-pressing an app in the main screen's hidden-app grid should remove that app from the hidden list and then reload the grid without it. The removal task no longer fits its surroundings: it reads the database from the old holder, takes the package name from the old item shape, and starts the old refresh task. Removal and the reload that follows need to work again.

The removal coroutine, ClearAndReloadCoroutine, gets the database from database.DatabaseHolder.instance and checks it is not null. It deletes by this.item.info.packageName. Then it launches RefreshWhideCoroutine in the fragment's lifecycle scope. The surrounding code has moved on. The holder now lives in db.DatabaseHolder and exposes the database field. The grid's long-press handler now builds this coroutine from item.appInfo, so the item is the app record itself and the package name is read directly from it. The grid reload on resume is now a separate job that reads every hidden app and its icon on IO, then passes the list to LoadItemsCoroutine on Main. I reuse that same job after a removal. That way the grid is rebuilt one way in both cases, and I don't keep a second refresh alive.

The null check on the holder's database stays. The reload job calls DatabaseHolder.init(context), but this coroutine only reads the field, so I still need to check whether init has always run before a long press can happen. The reload is still tied to the fragment's lifecycle scope, so it is cancelled once that lifecycle is destroyed. A test should long-press a hidden app and then confirm two things. The app's row is deleted by its packageName, and the grid reloads without that app.